Request ids and their @NetworkResponse handler ids are written as bare hex literals, duplicated at each call site and its handler. A typo in either copy silently drops the reply. Each request should have one named id that both the post and its handler refer to.

In the order-list fragment, onDeleteClick posts Route.DELETE_ORDER with the hex literal 0x27731f89, and orderDeleted is annotated @NetworkResponse(0x27731f89). The pairing only works because both copies of the number happen to match, and nothing ties them together. The near-by-drivers fetch carries a comment warning that its id must equal the annotation value or no handler receives the reply, which shows the risk is already known. The same pattern appears in the order-list fetch in OrderFragment.

I'm putting the ids in a nested Route.id holder next to the route paths, with names mirroring the route constants: DELETE_ORDER, FETCH_ORDER_LIST, NEAR_BY. Those constants must be compile-time constants, static final ints, because they are used as annotation values. I'm not generating ids from something like the route string's hashCode, since that result can't be used in an annotation. The numeric values themselves need no particular meaning. They only have to stay distinct from every other request id handled by the same object.

A test should post each request and assert that the annotated handler is invoked. The NearFragment comment could now be dropped or shortened.